The task list page's pull-to-refresh and load-more handling is written against unclear single-letter members of the refresh layout (r, p, j, z, and a k0 field). It is hard to tell what each call does, or whether the listeners are wired through the layout's supported entry points. Closing the header and footer, tinting them with the accent colour, and attaching the refresh and load-more listeners should use the refresh layout's public, readable API. Behaviour should stay as it is. The gallery list should also be observed by the observer meant for it, probably the one that handles deep-linked tasks.

Right now the fragment drives the refresh layout through members whose names tell me nothing. When the page's load status changes, ordinal 0 calls r(true) and p(true), ordinal 1 calls r(false) and p(false), and any other ordinal does nothing. The empty-state path and the content path both call r(!noMoreData) and p(!noMoreData), then re-enable the layout and clear isPullRefreshing. The header and footer colours are set with j(...). The refresh listener is assigned straight to a field called k0, and the load-more listener goes through z(...). I read r and p as closing the refresh and the load-more, j as setting the accent colour, k0 as the refresh listener slot and z as registering the load-more listener. I am fairly sure of this from how they are used, but the names themselves are unclear.

I want each of these to be the named API: finishRefresh and finishLoadMore, setAccentColor on ClassicsHeader and ClassicsFooter, setOnRefreshListener and setOnLoadMoreListener. Assigning to k0 directly skips whatever the setter does, so the setter is the better choice. The listener classes the fragment builds then implement the library's OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The refresh listener marks isPullRefreshing and calls model.refresh(). The load-more listener closes the footer at once unless loadStatus is LOADING. I am not adding wrapper helpers around the layout, because that would just hide the same unclear calls one level deeper.

I keep the arguments exactly as they are: true and false by ordinal, and !noMoreData elsewhere. The comment says the flag is inverted: when there is no more data both calls get false. Still, finishRefresh's boolean is a success flag, so passing false whenever there is no more data still needs a look. I am not changing that semantics here. The refreshLayout?. null-safety stays, and the two separate null checks around attaching listeners stay too.

In gallery mode the fragment currently observes getTaskList() with GalleryTaskListObserver. I am switching it to DeepLinkTaskObserver with the same arguments (this, parentActivity, listKey). I should check that this observer handles the normal gallery list and not only the deep-link case. The collect and ugc upload branches are unchanged.

A test should cover a few things. Pulling down should trigger model.refresh() and set isPullRefreshing. Load-more with a non-LOADING status should close the footer at once. A success and a failure status should each close both the header and the footer with the matching flag. It should also check that the gallery page still fills its list through the new observer.